The interface that VideoPlayer uses to report preparing and playback steps is called ItemSelectable. The name suggests grid item selection, which misleads anyone reading MoviePlayerActivity or VideoPlayer. Give it a name that says it is the video player's callback, with no change in behavior.

MoviePlayerActivity implements ItemSelectable, and VideoPlayer keeps a public ItemSelectable field that it sets through setCallback. The interface's own Javadoc calls it the callback of the VideoPlayer, told of each step of preparing and playing its source, with methods like onPreparing(VideoPlayer). So the name is the only problem: it reads like a selection listener for the hidden grid. I'm renaming the type to VideoPlayerCallback in the same app.hidden.grid.listener package and keeping its methods exactly as they are. Moving it to another package would also touch every import, and the rename alone fixes the confusion.

Every reference has to change together. That means the interface file, the import and the implements clause in MoviePlayerActivity, and in VideoPlayer the import, the callback field type and the setCallback parameter. Other implementers or callers may exist, probably in the grid code, and I still need to search for them. No behavior changes, so the real test is a clean compile, plus checking that playback still reaches the activity's callbacks.